The staff contact list's alphabet index crashes when any staff member has an empty pinyin name. The section lookups also read from a different list than the one the adapter counts and displays. Fast-scroll indexing should work without crashing and should match the rows actually shown.

The adapter's section-index methods currently read from userList. In getPositionForSection, the loop runs from 0 to getCount(), but each step reads userList.get(i).PinYin.charAt(0). getSectionForPosition returns userList.get(position).PinYin.charAt(0) whenever userList is non-empty. The existing comment already notes the flaw: an empty PinYin throws on charAt(0). There is a second problem. If the adapter's count comes from dataList, which is probably the filtered or displayed list, then indexing userList with those positions can return the wrong letter or go out of bounds. I'll switch both methods to dataList so the indices line up with getCount().

I'll guard each charAt(0) with TextUtils.isEmpty. In getPositionForSection, entries with an empty pinyin are skipped rather than matched. In getSectionForPosition, an empty pinyin falls through to 0, and I'll say that in the comment. TextUtils will probably need an import if the file doesn't already have one. A test should cover a list containing an empty-PinYin user and check that neither method throws. It should also check that positions map to letters from the displayed list.